The ringtone detail screen is hard to read and maintain. Its playback toggle, cleanup, contact-ringtone result handling and permission callback are full of meaningless names such as i, i2, iArr, strArr, str2, string2, uriBy, localUri2 and u. They also use throwaway copies of the mediaPlayer and playState fields, so readers keep checking whether the copy and the field can differ. I want these parts to use descriptive names and the fields directly, so the intent is clear. Behaviour must not change: play/pause, the icon, contact ringtone assignment, the toast and the permission flow all stay as they are.

The activity keeps a MediaPlayer field and a playState field (0 stopped, 1 playing, 2 paused). Several methods copy them into locals before using them. The play/pause toggle copies mediaPlayer into mediaPlayer2 or mediaPlayer3 before null-checking and calling pause or start. The first-play path copies currentSong into itemAt. It also builds the player in mediaPlayer3 and assigns that to the field. updatePlayIcon reads playState into playState2. The teardown code stops mediaPlayer2 but then releases and clears the field itself. Everything runs on the main thread and the field is not reassigned between the copy and its use, so each local is just an alias. Removing them changes nothing, and it also fixes the odd mix of copy and field in the teardown.

The framework callbacks lose their positional parameter names. In onActivityResult I rename i and i2 to requestCode and resultCode, and give the Q branch's locals meaningful names: displayName for the MediaStore display name, projection for the contact query columns, contactName and contactId for the cursor values, and contactUri for the update target. I also fix the misspelled contectUri. The toast text moves straight into the makeText call, with the exact string "Ringtone Tone Set Successfully " and its trailing space kept.

In the pre-Q branch I rename localUri2 to customRT, the name the Q branch already uses for the inserted ringtone URI, so both branches read the same. The two are in separate blocks of the if/else, so the name cannot clash. I still need to check that no field called customRT exists that either branch might be reading by accident. The contact URI there, currently u, becomes contactUri to match.

In onRequestPermissionsResult, renaming the parameters to requestCode, permissions and grantResults frees i for the loop counter. The loop still runs over permissions.length and reads grantResults at the same index. The guard stays as it is: the loop and picker run only when grantResults.length > 0, and the map still starts with READ_CONTACTS set to granted before the real results overwrite it. I won't rework any of that here. In handleSetAction, strArr becomes permissions, and the request code stays 47. onCompletion's parameter becomes mp, so it no longer reads like the field. I should check the rest of that method body and make sure nothing there used the old parameter name.

A few things must not move. The redundant null checks after mediaPlayer.isPlaying() stay, along with the defensive check in the first-play path. prepare stays synchronous. currentSong.getUriBy(this) must be called on the same object itemAt pointed to, and it is, because currentSong is not reassigned in that try block. The order stop, release, set to null in teardown also stays, so the ProgressTicker null check keeps working.

No new behaviour means no new tests are strictly required, but checks of the existing behaviour guard the rename. Tapping play on a fresh screen should create a player and set state 1 with the pause icon. A second tap should pause, set state 2 and show the play icon. Completion should leave state 2 and resume on the next tap. A result with request code 2115 and RESULT_OK should still update the picked contact's custom ringtone and show the same toast. Permission code 47 with a granted READ_CONTACTS result should open the contact picker, and an empty result array should not.